The signed message byte string does not match what the protocol now needs. It still binds a sequence number and a string sender name, while messages are identified by group, epoch, numeric sender id and nonce. Signer and verifier must build the same string from those fields in a fixed order, or signatures will not verify. The three-integer helper should also make clear which fields it encodes.

Today messageToBytes joins group, seq, epoch, a String sender and ciphertextB64 with "|" and encodes the result as UTF-8. The fields I now need to bind are the group id, the epoch, an integer sender id, the base64 nonce and the ciphertext. So I am changing the signature to (groupId, epoch, senderId, nonceB64, ciphertextB64) and joining them in exactly that order. Order matters because verification compares bytes. Any signer or verifier that keeps the old layout will quietly fail to match, so I cannot just tack the nonce onto the end. tripleToBytes already turns three ints into "a|b|c". I am only renaming its parameters to groupId, epoch and senderId so its order lines up with the first three fields of the message string. Its output does not change.

Every caller of messageToBytes still needs a look. Each one has to pass an int sender and the nonce in the new positions, because the old argument types still fit the new signature, so an old call will compile and build the wrong string. The Javadoc example above messageToBytes still shows the old seq and string-sender fields, so it should be updated to match. A test should fix the exact output string for known inputs, for example 5, 3, 7, a nonce and a ciphertext giving "5|3|7|<nonce>|<ct>". It should also check that tripleToBytes(1, 2, 3) still gives "1|2|3".